The wallet address view models take two event streams, one for address selections and one for "addresses cleared", both asked for purely by type. That depends on the type arguments to tell them apart and leaves them open to mix-ups. Each stream should be requested by an explicit, stable identity, so the two screens always share the intended streams.

Right now WalletAddressViewModel asks Hilt for a PublishSubject<UserAddress> and a PublishSubject<Unit> with no qualifier. The binding key comes only from the generic type. A PublishSubject is a very generic thing to bind: any other feature that provides a PublishSubject<Unit> would clash with this one or be handed it silently. These subjects carry selections from the address screen to WalletTopUpViewModel, so both view models must receive the same instances. I'll qualify each parameter with @Named("walletAddressSelectionEvents") and @Named("walletAddressesClearedEvents"), matching the property names. I'll make the same change in WalletTopUpViewModel.

@Named strings are quicker than defining custom qualifier annotations, but they are typo-prone, so the names have to match exactly in every place. The module that provides these subjects probably needs the same @Named qualifiers, and likely @Singleton scope, or Hilt will fail to resolve them at compile time. That still needs checking. A test should confirm that a selection emitted from WalletAddressViewModel reaches WalletTopUpViewModel through the shared subject.